The ads manager no longer fits the reorganised ad wrappers around it. The base ad class and several AdMob and MAX wrappers have moved or been renamed, and the banner and native base types are now generic, so this class stops compiling. New callers, such as the AdMob rewarded wrapper and AdsUtils, reach the manager through `AdsManager.getInstance()`. They expect to log ad revenue on that instance and to write native layout styles into its layout map. The manager should build against the new wrappers and serve those callers. The revenue reporting must behave exactly as it does today.

Today the companion object of `AdsManager` holds the `instance` field, `clearCache`, `openAdInspector`, and the two revenue loggers `logMaxRevenue` and `logAdMobRevenue`. The layout map `layoutIds` is private. `loadBanner` and `loadNative` work with raw `BannerAds` and `NativeAds`. The show paths hand the ad the current activity by assigning `currentActivity`. `adsTypeOrDefault` is a read-only property. The imports still point at `core.AdManager`, `AdmobBannerAds`, `AdmobAppOpenAds` and `MaxAppOpenAdsManager`.

The ad layer has moved, and that is why this class breaks. `AdManager` now lives in `ads.base`. The AdMob banner is now `AdMobBanner` and the AdMob app-open ad is now `AppOpenAds`. The MAX app-open wrapper is now `MaxAppOpenInterstitial`. The banner and native bases take a type parameter, so the raw types no longer compile. The current activity is set through `setCurrentActivity` now, not by assigning the property. Callers have changed as well:
- The new AdMob rewarded wrapper calls `AdsManager.getInstance().logAdMobRevenue(...)`.
- AdsUtils writes `manager.layoutIds[id]` after getting the manager from `getInstance()`.

So the revenue loggers have to be instance members, and the layout map has to be readable from outside.

I am moving both loggers out of the companion and onto the instance, with their bodies unchanged. I could leave static forwarders behind, but that keeps two entry points for the same side effects, and the new callers already go through the instance.

For the return types I use star projections, `BannerAds<*>` and `NativeAds<*>`. The admob and max branches build different concrete wrappers, so no single type argument covers both.

In the companion I mark `instance` with `@JvmField` so Java code can read it directly. I add `getInstance()`, which returns `Utils.getInstance()`. I still need to check that `Utils.getInstance()` hands back the same non-null manager that `instance` refers to, so both ways of reaching it agree.

`adsTypeOrDefault` becomes a plain function, `getAdsTypeOrDefault()`. It still falls back to "unknown" when `adsType` is null. Any Kotlin caller that reads it as a property needs a look.

The revenue logic must come across exactly as it is:
- The impression event `Ad_Impression_Revenue` is sent first.
- Revenue accumulates as a Float under the `TaichiTroasCache` key in the "prox" preferences.
- When the sum is at or above 0.01, `Total_Ads_Revenue_001` is logged and the cache is reset to 0. Below that, the sum is only stored.
- AdMob values arrive in micros and are divided by 1000000.
- The MAX and AdMob paths share one cache key, so their amounts add together.

Moving the loggers changes only how callers reach them, not this behaviour. The premium short-circuits in `loadBanner` and `loadNative`, which call `onLoadFailed(null)`, also stay as they are.

Other code has to follow. Every caller that used `AdsManager.logMaxRevenue` or `logAdMobRevenue` in the static style needs to go through `getInstance()`. That probably includes the MAX wrappers, which still need a look. AdsUtils already changes to `layoutIds` and the new `BannerAds<*>?` return types. Any other code that still imports the old wrapper names or `core.AdManager` needs checking.

Tests should pin the revenue behaviour down:
- A stored 0.004 plus a 0.007 impression logs one total of about 0.011 and clears the cache.
- A stored 0.004 plus 0.003 stores about 0.007 and logs no total.
- 2500 micros from AdMob counts as 0.0025.
- Amounts from MAX and AdMob add into the same total.

Tests should also check the wiring:
- With `adsType` set to "admob", a banner request builds an `AdMobBanner` and an app-open request builds an `AppOpenAds`.
- With `adsType` set to "max", they build `MaxBannerAds` and `MaxAppOpenInterstitial`.
- A show call passes the calling activity through `setCurrentActivity`.
- `getAdsTypeOrDefault()` returns "unknown" when no type is set.